The pager listener in app.events does not compile against androidx ViewPager. It implements an interface ViewPager.i and overrides methods named a, b and c, and those names do not exist there. The app needs to build, and swiping pages must still highlight the matching tab.

Today PagerPageListener extends ViewPager.i and overrides c, a and b. The purpose of those names is unclear. From the signatures and bodies, c(position) is the one that calls activity.highlightTab, so it plays the page-selected role. The other two are empty. Against the real androidx.viewpager.widget.ViewPager, the type has to be OnPageChangeListener, and the overrides have to be onPageSelected, onPageScrolled and onPageScrollStateChanged with matching parameter lists. I'm mapping by signature: the three-argument method is onPageScrolled, the single-Int method holding highlightTab is onPageSelected, and the remaining single-Int one is the scroll-state callback.

I'm not adding an adapter base class or SimpleOnPageChangeListener. That would save only two empty methods, and keeping the same shape keeps the fix narrow. Other build fixes are happening alongside, such as the FavoriteListSaveTask typing and the synthetic view accessors, so the whole project should compile together. A test should check that selecting page N calls highlightTab(N), and that scrolling does nothing visible.